In ICMPDevice, several methods wrap ordinary statements in bare brace blocks that do nothing. This happens around adding the ARP entry, the "Registering network interface" log and the 4-second sleep, the "Removing network interface" log in stopDevice, and the not-started error branch. Two of these lines also carry trailing whitespace, and one block holds an empty line. This makes the start/stop flow harder to read and review than it needs to be. I want that noise gone without changing what the device does, what it prints, or how long callers are blocked.

Right now the start path opens an anonymous block just to call NetworkAdapterTools.getInstance().setArp(ni.getIndex(), ipAddress, data.getDeviceMac()) before deviceThread is created. The interface registration method does the same around the "Registering network interface" println and sleep(4000). In stopDevice, one anonymous block holds only a println and a blank line. The else branch wraps the "This device is not started" error print and the IllegalStateException throw. None of these blocks declares a local variable, so they add no scoping. They look like leftovers from code that was once conditional. A reader wonders what condition went missing, and that is the whole problem.

I'll unwrap each block and keep the statements and comments in the same order. I'll also drop the trailing whitespace after the two println calls and the stray empty line. I'm not moving anything into helpers or changing the logging. The comments next to these lines describe specific behaviour. The ARP entry is added before the thread starts and run() removes it. Callers are blocked for 4 seconds after a successful add. Setting stopFlag does not stop the device by itself, and stopDevice then waits in waitUntilDeviceStop. All of that has to stay true, so this must be a pure layout change.

The thing to check is that no removed brace was carrying meaning. In the else branch, the throw has to stay the last statement so that the error message is still printed before it. Because no variables were scoped by the braces, nothing else in the file needs to change. A test should confirm that stopDevice on a device that was never started still prints the error and throws IllegalStateException. It should also confirm that a normal start and stop still add and then remove the ARP entry.